The helper that signs up a new user in tests lives as a private method inside BizJobsTest, along with its small params map builder. Other test classes that need a registered, logged-in user (with login result and user info stored the way RegisterActivity stores them) cannot reuse it and would have to copy the whole sequence of fetching a tel code, registering, and loading user info. Make this setup and the params builder usable from any Robolectric test in the module, and have BizJobsTest use the shared versions instead of its private copies.

Today BizJobsTest has a private register(phone, nickname). It calls getTelCode on the LoginBiz instance with type "1" and checks for "1000". It then calls doRegister with the code read back from StandIn.server().telCode and saves the LoginResult through LoginUtil. Last, it fetches user info and saves that too. The method leans on the test's context field and on a private static params helper. Both are private to that one class, so any new test needing a logged-in user would have to copy roughly twenty lines.

StandIn already gives tests their shared access to the fake backend through server(), so it is the natural home. I'll add a public static register that takes the Context as an argument instead of reading a field, and a public static params. Inside StandIn the telcode lookup becomes a plain server() call. The body otherwise stays as it is: the same assertEquals checks on "1000", the same fixed password "secret1", the same empty device_token. That way behaviour doesn't change for the existing tests. A base test class would also work, but it forces inheritance on every test, while static helpers on the existing utility class don't. StandIn now needs imports for Context, BaseResponse, LoginResult, UserInfo, LoginUtil, HashMap, Map and a static assertEquals. It already uses Result, which I should double-check is reachable from it.

In BizJobsTest I delete both private methods and static-import StandIn.params. The two call sites become StandIn.register(context, ...). The UserInfo import is no longer used there and goes. HashMap, LoginBiz and LoginResult may still be used elsewhere in the test and need checking. Each test keeps its own distinct phone number, so registrations don't collide. The existing tests registerWithTelCodeThenLoginByPassword and favouritePhotoAndCaseAddThenRemove should pass unchanged, and that confirms the move.